The binding classes for the gesture unlock screen and several sibling screens compare variable and field ids against bare integers (108 for the view controller, 0 for any-property changes, 70 and 71 for the prompt text and prompt colour). Whenever the project's binding-id table is regenerated and those numbers shift, these bindings quietly stop matching. They should track the real ids so they keep working.

GestureUnlockActBinding has the hard-coded integers in three places. setVariable only accepts id 108 before it calls setViewCtrl. setViewCtrl reports 108 to notifyPropertyChanged. onChangeUnlockVM maps field ids 0, 70 and 71 to dirty flags 1, 4 and 8. The values only line up with the generated BR ids by accident of the current build. If a new bindable property is added anywhere, the numbering probably moves. After that, setVariable returns false for the controller, and prompt changes no longer mark the binding dirty. None of this fails at compile time.

I will replace each literal with its named constant: BR.viewCtrl, BR._all, BR.prompt and BR.promptColor. I also add the import for com.lantera.loan.BR. Because BR constants are compile-time finals, they still work as switch case labels, so the control flow and the dirty-flag values stay as they are. The same literals show up in the lock, invite-friend, credit and common list and pager bindings, so I fix them all together. A few comments elsewhere still mention 108 and should be reworded. A test should set the view controller through setVariable with BR.viewCtrl and check that it returns true. It should also fire prompt and promptColor changes and check that each one triggers a rebind.